The helper this activity uses to check whether the audio service holds the same playlist as the screen has a misleading name: it reads as if it checks that something is playing. It does not look at playback state at all. It is also paired with a "paused" check, which reads as a contradiction. That makes the playback code hard to trust and easy to "fix" wrongly. I want the helper renamed so its name says what it really tests, with behaviour left exactly as it is.

The private helper `isCurrentPlaylistPlaying` returns true when `audioService` and `playlist` are both non-null and `playlist.isSameAs(audioService.getPlaylist())` holds. That is all it does. It never asks whether the service is playing, paused or stopped. Its own doc comment already says this: true only when the service's playlist is the same as this activity's. So the comment is right and the name is not.

The mismatch matters at the call sites. Two places start blinking when `audioService != null && isCurrentPlaylistPlaying()` and the playback state is `Paused`. Read literally, that is "playing and paused". `updatePlayPause` computes `playing && isCurrentPlaylistPlaying()`, which reads as if "playing" were being checked twice. Other callers depend on the helper being true while paused: the seek bar is enabled, user seeks are forwarded via `audioService.seekTo`, prev and next go to the service through its previous and next actions, and the broadcast receiver only handles events when the helper is true. Someone trusting the name could "correct" it to check playback state. That would break seeking, prev/next and state broadcasts for a paused track on this screen.

I could do that instead: make the helper check playback state so it matches its name. That is exactly the regression I want to avoid, because the paused-blink logic and the paused-track controls need a playlist-identity test. I could also just strengthen the comment, but the comment is already accurate and the name still misleads at every call site. Renaming to `serviceHasThisPlaylist` states the real condition and makes the existing expressions read correctly. "Service has this playlist and is paused" and "playing and service has this playlist" both make sense.

The method is private, so only this class refers to it. I need to rename the definition and every call: the paused-blink checks in two places, `updatePlayPause`, `refreshPlaybackUi`, the seek bar's change listener, the prev and next branches of the click handler, and the early return in the broadcast receiver. I'll search the class for any remaining use so nothing is left on the old name. The redundant `audioService != null` guards in front of some calls stay as they are. Changing them is outside this task, and they do no harm.

For edge cases, nothing should change in behaviour. A null service, a null local playlist, or a service playing a different playlist still yields false. The seek bar's enabled state, prev/next routing and broadcast filtering follow the same conditions as before.

A test should pin the semantics that the new name promises. With the service paused on the same playlist, the helper is true: the seek bar is enabled, prev/next go through the service, broadcasts are processed, and the blinking starts. With the service on another playlist, broadcasts are ignored, and prev/next move only the local index. Those cases would catch anyone later tying the check to playback state.